Callers of loadOrgBusinessList in SaveToDriveManager get the organization business list as it was before the refresh, not the refreshed one. It is often stale or empty, so drive-ability decisions rest on outdated data. The callback should receive the list only after the refresh has finished.

Right now loadOrgBusinessList launches a coroutine that calls refreshOrgBusinessList and then hands orgBusinessList to the callback straight away. The trouble is that refreshOrgBusinessList itself does `launch` and returns Unit. The refresh runs in its own coroutine, which takes the mutex and calls OrgInfoProvider.getBusinessConfigList. So the result callback almost always sees the old list, and the existing comment admits as much. I'll have refreshOrgBusinessList return the Job from its launch, and have loadOrgBusinessList `join()` it before calling result. That keeps the fire-and-forget behaviour for other callers, who can just ignore the Job. I don't want to turn the function into a suspend function, because that would force every caller to change.

One caveat: join only waits for the launched block. If getBusinessConfigList delivers its callback asynchronously, updateBusinessList may still run after the join, so that provider callback needs a look. Other callers of refreshOrgBusinessList in other files probably compile unchanged, but I should check them. A test should stub the provider and assert that the callback receives the updated list rather than the previous one.